The profile's Accounts tab and its Settings entries have no end-to-end checks, and two of those flows misbehave. Picking a preset reason on account deletion submits the request at once, skipping the "reconsider" page that should come first. The Social login page lists no providers because it compares the server's method names against display labels. I want deletion with a preset reason to go through the reconsider page and Social login to offer Google and Facebook. I also want use-level tests for adding a line, deleting the account, adding a payment method and social login.

Today `DeleteAccountLandingPage` builds one submit callback for every reason. It binds `SubmitDeleteAccountRequest(viewModel, reasonState)` through `actionConsumer`, and a LaunchedEffect hands the resulting SendOtpResponse to the OTP route. So choosing a preset reason and pressing Next sends the deletion request straight away. The reconsider page, which offers logging out instead, can't be reached from here. `SocialLoginPage` walks `socialLoginMethods` and matches each entry against `R.string.google_label` and `R.string.facebook_label`. The server returns provider keys, not localized labels, so neither branch matches and no connect row is drawn. The `providerName` lookup for the unlink dialog has the same mismatch and falls through to `collapseSpaces()`.

For deletion, I make the callback branch on `deletionTypeState.value`. Every reason other than `Others` navigates to `SettingsRoute.ReconsiderDeletionRoute` with the chosen type, and that page sends the request itself from its sheet. `Others` keeps the existing `bindAction` path, since it carries a free-text reason. I'd rather move the send onto the reconsider page than have the landing page send first and then show the reconsider page. Sending first would open an OTP flow before the user has had the chance to back out. The route and the reconsider page's own submit still need a look, so that they pass the reason type through and reach the same OTP handling.

For social login, I match on provider-key strings (`social_provider_google`, `social_provider_facebook`), the same way the login screen matches them, in both the row `when` and the `providerName` mapping. Mapping the server values into labels first would be another option, but that needs a second table to keep in sync. Matching keys directly keeps one source of truth. An unknown key still draws no row, the divider logic is untouched, and an unmatched provider name still shows its raw value with spaces collapsed. Those string resources need to exist with the exact key values the server sends.

For the tests in `HomeByUseTest`, I add an `accounts(msisdn)` helper. It opens home, taps the profile by its number in Bengali digits, and switches to the Accounts tab. It then waits for the local form of the number (a leading 0 and the country code dropped), also in Bengali digits. A small `bn` function converts ASCII digits to Bengali ones, because the UI renders numbers that way, including the "My numbers ১/৫" count.

Each test pins down the outcome at the server where it can. Adding a line types the second number, waits for "OTP sent to" it, and waits until the number field is gone. It then types the OTP the server recorded for the primary number and checks the success page. Back on Accounts it expects 1 of 5 and the new number listed. Deletion goes Settings, "Deactivate links", Next, "Want to logout instead", "Cancel deletion request", then OTP and Submit. It asserts with `assertFalse` that the server no longer holds the account, and that "Go back" then OK lands on the guest start's "Get OTP". The entry labels ("Deactivate links", "Change number", "App permission", "Login tab screen") are unclear names, but they are what the app exposes, so the tests use them as they are.

The payment test has timing edges. "Add payment method" only works once the saved list has loaded, so I retry the click until bKash appears. After choosing bKash, I check under the server's lock for an unpaid invoice for that msisdn whose purpose contains `initiate_save_method`. I also check that the picker closed (Nagad gone). Social login stops at the two "Connect to" rows, because Robolectric can't supply a Google or Facebook credential.